The video list's paging breaks in two cases. When loading a further page fails, the next attempt skips a page. When a new video category is picked, paging carries over from the old category. A null video DAO can also crash parsing. Paging should stay consistent and parsing should not crash.

In the handler, the failure branch (msg.what 0) completes the refresh and hides progress, but it leaves `page` as it was. The counter has probably already been bumped before the request, so a failed load-more makes the next scroll ask for the page after the one that never arrived. I'll step `page` back on failure, but only when it is above 1, so it never drops below the first page. When the broadcast switches the category, the code calls `loadVideos(1, typeId)` but leaves `page` unchanged. A later load-more for the new type would then continue from the old count. Resetting `page = 1` there keeps the counter in step with the explicit first-page load.

When parsing each item, `videoDao.queryBuilder()` is called directly. If the DAO failed to initialise, that throws. I'll guard it so the entity is null when `videoDao` is null. The existing isClick logic probably already treats a missing entity as "not praised", but that still needs a look. Tests should cover these points:
- A failed load-more leaves `page` one lower.
- A failed page-1 load keeps `page` at 1.
- A category switch followed by a load-more requests page 2.
- Parsing with a null DAO yields items and does not crash.